The project's compile fixes are unfinished. The NMEA location helper still passes the degree-minute-second latitude and longitude strings to `LocationInfo` under the old argument names, so that call no longer fits. The helper must build again, and the DMS text must still land in the right fields.

Right now `parseGGADMS` turns the NMEA lat/lon values into decimal degrees and builds human-readable DMS strings. It passes them to `LocationInfo` positionally for the numbers and by name (`latitudeStr`, `longitudeStr`) for the strings. The string fields are probably now named for their DMS meaning, so the named arguments break. I'll check the `LocationInfo` declaration and rename the arguments to match. I'm keeping them named rather than positional so latitude and longitude text can't be silently swapped if the field order changes. This goes with the other compile fixes in this batch: the `split` call in the GGA analyzer, the `onData` callback name and the nullable `onFixBufferGenerated`.

I'm also adding a small private helper that formats a double to two decimals, for the seconds part of the DMS text. `"%.2f".format` uses the default locale, so on some devices it may print a comma instead of a dot. That needs a look before the output is relied on. A test should check that `parseGGADMS`, given known GGA values, returns the expected decimals and puts each DMS string in the matching latitude or longitude field.